When a news list request fails in the tab fragment, the pull-to-refresh header or footer keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the refresh indicator and allow a clean retry of the same page.

Today the onFailed callback only decides between showing noDataLayout, when mNewsList is empty, and keeping the existing items with a toast. Its comment says plainly that the header and footer are not completed. So after a network error, mPullToRefreshView never gets onHeaderRefreshComplete or onFooterRefreshComplete, and the spinner stays visible. For a load-more, currentPage was probably incremented before the request went out. Without a rollback, the next pull asks for the following page and one page of news is lost.

I'll branch on lodeType. For TYPE_LOADMORE, I step currentPage back and complete the footer. Any other type is treated as a refresh and completes the header. This goes before the existing empty-list and toast handling, which I leave alone, and I update the comment to match. I still need to confirm that the success path increments currentPage exactly once per load-more, so that the rollback is symmetric. A test should cover two things. First, a failed load-more followed by a retry requests the same page number. Second, both a failed refresh and a failed load-more end their indicator, whether or not the list is empty.